The payment status source no longer matches the data and API types it depends on. The network API, the success response's subscription field, and the failure/pending data model have been renamed in other files, so this mapping no longer lines up with them. Bring it back in line so the payment status flow builds and still maps success, failure and pending results exactly as before, including a pending result never showing the negative scenario.

Right now `fetchFromNetwork` calls `api.getPaymentStatus(request)` with the request fixed at construction. `processResponse` maps the success response's `subscriptionStatus` through `SubscriptionMappers.toSubscriptionData`. It builds `PaymentCommonFailureData` for failure and pending results with `displayNegativeScenario` and `ctaData`. The failure branch takes the flag from `noAttempt`, and the pending branch forces it to false. The API, the DTO and the data class now use other names, so these references are out of date. The same kind of renaming shows up in neighbouring code. `CancelSubscriptionData` now takes `cta` instead of `cancelCTAs`. The repository reads `subscriptionStatusDao` and gets `remoteDataSource`/`localDataSource` accessors. So I'm renaming in place, not adding adapters or aliases on the model classes.

The plan: call `submitPayment(request)`, read `it.subsStatus`, and pass `noAttempt` and `cta` to `PaymentCommonFailureData`. I'll also update the two comments so they name `noAttempt`. The mapping logic stays the same. Failure still copies the response's `noAttempt`, pending still passes false, and CTAs still go through `CtaMapper::toCtaData`. One thing I need to check: `submitPayment` has to be the same status lookup under a new name, not an endpoint that actually submits a payment. The comment says every fetch asks about the same payment, which only holds if it's a lookup.

Other callers that read `displayNegativeScenario` or `ctaData` from `PaymentCommonFailureData` probably need the same update. A test should pin down three things: a failure response with `noAttempt` true keeps it true, a pending response always gives false, and the CTA lists and the subscription status mapping come through unchanged.